The m_2 Runnable keeps its constructor arguments in fields named o and n, which are copied in an init block. Those names hide what the fields hold and which value picks the action. Readers should see a target and a type, as in the similar helper classes, so run() is easy to follow.

Right now m_2 takes target and type as plain constructor parameters. It then copies them in an init block into the vals o and n, and run() switches on n. Type 0 casts o to Recorder and calls tryServicePendingRecording. Type 1 casts it to ContentLoadingProgressBar and calls show. Any other value casts it to Function0<Unit> and invokes it. The logic is fine. The problem is the one-letter names, which the KDoc and the inline comment then have to explain.

I'll declare target and type as val constructor properties and drop the separate fields and the init block. The when branches keep the same casts and calls, with o renamed to target. I'm updating the KDoc and the comment to match, as I'm doing in c_2, g_2 and j0_2. Renaming the public properties changes the class's API, so any code that reads .o or .n from outside still needs a look. A test should check that each type value still calls the same action on its target.